The native ad loader, like the other ad code, refers to ad listener, error and request types through short, unclear names such as c, j_2 and e_2. It should use the ads SDK's own listener, load-error and request types, so the code is readable and load-failure handling can be checked.

Right now NativeAdLoader builds its listener as a subclass of c, overrides d taking a j_2, and requests with e_2(e_2.a_2()). None of this says what it does. The failure callback is the one that matters most. It sets canLoad back to true and clears nativeAd. If that override does not actually match the SDK's failure method, the flag never reopens and loading stops for good. I could add type aliases that point the old names at the real classes, but that keeps the opaque names in the code. So I will import AdListener, LoadAdError and AdRequest directly and override onAdFailedToLoad by its real name.

The banner, interstitial and app-open code use the same aliases, but each file has its own imports and can switch on its own. The builder i and the fetch call on adLoader keep their current names, and those still need a look. A test should force a failed load and check that canLoad is true and nativeAd is null afterwards. It should also check that adIndex advances only after fetch returns without throwing.